Watchable type and source checks are written as raw string literals such as "EVENT", "episode", "evv" and "seriesInformationBlock", repeated across many classes. A typo or a casing slip would silently break favorite, DRM and layout logic. These values should be defined once, in a shared place, and referenced from there.

Today the details model asks for favorite status only when the type is not "EVENT", the source type is not "evv", and the user has credentials. For "episode" it chains removeFavorite after the status call. Other classes compare against the same literals: the DRM check, evv routing in WatchableUtil, grouping in ApiUtils, the adapter titles, and the block layout in TvBlockFragment. Nothing ties these spellings together, and "EVENT" is uppercase while "episode" and "season" are lowercase. That makes drift easy to miss.

I'll define the values as constants on the data classes: type and source constants on Watchable, and block and content-origin names on Block. Each literal then becomes a constant reference with the same value. The constants go on the model types, not in a local helper, because Kotlin and Java callers both need them and switch cases need compile-time constants. The values must keep their exact casing. Most calls stay as constant.equals(value), which handles a null type. A test should confirm that favorite gating and the DRM decision behave the same for EVENT, episode, evv and null types.